The type in `com.garrelia.core.reader` that the desktop reader uses to queue and coordinate page rendering is called `PageEvent`. The name suggests a single event, not a queue of render work, so readers of the pager, thumbnail grid and image producers misunderstand it. It should carry a name that says what it is, and every desktop use should follow.

Today `PageGridItemContent` holds a private `event` of type `PageEvent` next to its `PageSource`, `PageEditor` and style. The same type is passed into `PicturePager`, `PageImageProducer`, `ZoomedPageProducer`, `UnregisterListenerEffect` and `LoadShapesCoroutine`. One caller already imports it under the alias `PageQueue`, which shows the current name does not fit how the type is used. The fix is a plain rename to `PageRenderQueue`. The core type itself probably needs to be renamed in its own file as well, and I should check that.

I'm keeping parameter and property names such as `event`, `pageEvent` and `queue` as they are. That keeps this a type-only rename with no change in behaviour, and renaming the fields can be a separate cleanup. The file that aliases the import keeps the alias `PageQueue` and only retargets it. There is no new logic, so no new test is needed. Compiling the whole desktop module is enough to catch any `PageEvent` reference I miss.